Incoming xAP messages are handed to listeners newest-first instead of in arrival order, so a burst of messages can be processed out of sequence. The server should also be able to send to broadcast addresses on its UDP socket. Messages should be dispatched in the order they arrived.

Right now the receive loop in run() puts each parsed message on m_messageList with addFirst, and the dispatcher takes messages off with removeFirst. The comment already admits that this makes the list act as a stack. If several messages pile up before the dispatcher wakes, the newest goes out first and the older ones come after. For status and event traffic, where order matters, that is wrong. The smallest fix is to keep removeFirst in the dispatcher and switch the producer to addLast, which makes the list FIFO. I also update the comment so it no longer describes the LIFO behaviour. Both calls stay inside the same synchronized block and still end with notifyAll, so the locking does not change.

Separately, xAP works over UDP broadcast. The DatagramChannel socket should call setBroadcast(true) before it binds to DEFAULT_PORT, so that sends to a broadcast address are allowed. Other code that sends broadcasts probably relies on this.

A test should queue several messages before the dispatcher runs and check that they are delivered in the order they were received.